The "/me/contract/list" screen (`MeContractListActivity`) no longer builds. `LoginHelper.merchantId` is now probably nullable. The view binding classes for the contract list and contract item layouts are also now generated in a different package under different names. The activity still imports the old binding types. It also passes the merchant id straight into the view model's load calls.

The screen should compile again and behave as before. That means loading contracts on open, paging with load-more, and reloading on pull-to-refresh. A missing merchant id should not crash the screen.

At the moment the activity is typed on `MeActivityContractListBinding` and builds its adapter over `MeActivityContractItemBinding`. Both come from the `com.yx.kdd.module.me.databinding` package. It calls `viewModel.reloadContract(LoginHelper.merchantId)` in two places: the initial load and the refresh listener. It calls `viewModel.loadNextPage(LoginHelper.merchantId)` for load-more. The recharge and post-registration screens are being adjusted the same way, with `.orEmpty()` on the merchant id. That suggests `merchantId` has become a `String?` while the view model methods still take a non-null `String`. The binding types now live under `app.me.databinding` as `ContractListBinding` and `ContractItemBinding2`.

For the bindings, I swap the imports and update the type arguments in four places: the `BaseActivity` supertype, the `adapter` field, the adapter object's `BindingAdapter` supertype, and the `convert` holder. The item layout reference stays `R.layout.me_activity_contract_item`. The reason `ContractItemBinding2` carries that name is unclear. I still need to check that it really is the binding generated for that layout, or the `dataBinding` cast in the holder will come back null.

For the id, I could widen the view model signatures to `String?`, or I could force-unwrap with `!!`. Widening would push the null question into the repository layer. Force-unwrapping would crash whenever the session is missing. I use `.orEmpty()` at all three call sites instead, which matches how the other screens handle it. The catch is that an empty id now reaches the request. What the backend returns for that still needs a look. A test should confirm four things:
- the initial load and pull-to-refresh both call `reloadContract` with the current id;
- refresh still clears `adapter.data` before reloading, so only the fresh first page remains;
- load-more calls `loadNextPage`;
- a null `merchantId` yields an empty string rather than an exception.